When saving selected PDF pages as images, the output folder is a hard-coded "/storage/emulated/0/DocReader Image Files" path. On devices or test environments where external storage lives elsewhere, saving breaks or writes to the wrong place. Images should go under the device's real external storage root.

Right now saveBitmaps in PdfToImageActivity builds its folder from the literal "/storage/emulated/0/DocReader Image Files". It also builds each image file from that same literal plus the generated "Image_<millis>.png" name. That string is only correct on devices whose primary storage is mounted at that path. Under Robolectric, where Environment.getExternalStorageDirectory() points somewhere else, the images end up in a location a test cannot find. I'll anchor the folder on Environment.getExternalStorageDirectory(), keeping the "DocReader Image Files" subfolder name. Then I'll derive imageFile from the directory object instead of repeating the path string, so the two cannot drift apart. The mkdirs, naming and savedPaths behaviour stay as they are.

The same hard-coded root appears for "DocReader PDF Files" in imagesToPdf, DialogClickListener2 and the loadPdfFiles path comparison, so those move to the same base. A test should select some pages, save, and find exactly those PNGs, named Image_<digits>.png, under the external storage folder. Each image should decode to its page's colour, and the "pdfToImage" count in the "Storage" preferences should match the number of pages selected.